The expression list has three related bugs. Cells filled from model operands keep a stale highlight, because their state is never reset. The graph container appears only for approximate results, but the graph button needs simplified results. Keyboard "delete" and "deleteAll" commands are sometimes ignored, because they are compared by identity instead of by value. All three should behave consistently.

In the refresh loop, `cell.setState(CellState.None)` runs only in the branch where there is no operand to show, the one that may fall back to an empty row. Cells filled from `model.getOperand(j).toStrings()` keep whatever state they had before, so an old selection or error marking survives a refresh. Moving the reset after the if/else clears every cell the same way. Any state meant to stick would have to be set later in the loop, and the multiline flag logic that follows is probably where that belongs. The graph container check tests `isApproximate()`, but the graph button depends on a simplified result. So the condition should be `isSimplified()`, and the comment should say why. The cast to StateFlags stays as it is.

In the key handler, `text == "deleteAll"` and `text == "delete"` only match interned literals. A command string built at runtime misses both, so reset or entry removal never happens. `"deleteAll".equals(text)` fixes this and also handles a null text. Tests should cover a refresh after a highlighted operand cell, a simplified but non-approximate model showing the container, and a non-interned "delete" string removing an empty builder.